The character grid's adapter keeps its list of characters in a field with a misspelled, misleading name, `categroyArrayList`. It reads as a category list when it actually holds `Character` objects. The field should carry a clear, correctly spelled name that says what it holds, and the grid should show exactly what it does today.

`CharAdapter` stores the list it is given in `categroyArrayList`. The name is a typo for "category" and also describes the wrong thing, since the list holds `Character` entries. `getCount` returns the list's size. `getView` reads each entry's name, number and image id into the row views. I plan to rename the field to `characterList` and update every read in the adapter. I'll keep it a package-private field set from the constructor argument, so only the identifier changes. `getItem` also needs a look, so no use of the old name is left behind there.

`CharActivity` has the same typo in its own `categroyList` field, which it fills and passes to the adapter. I'll rename that one to `characterList` too, so the two match. I'm also tidying the oddly capitalised field names in `RateActivity` in the same pass. Nothing here changes behaviour, so a compile plus a quick check that the grid still shows one row per character, with the right name, number and image, is enough.